One of the camera preview overlay's actions misbehaves. The action that should run against the currently active preset gets its inputs in the wrong slots, so it works on the wrong data. The overlay action should use the active preset and the config correctly, as the rest of the screen expects.

In CameraScreenContent, the overlay actions object is built with an ActionRunner that gets config first, then the integer 9, then activePreset. The ActionRunner constructor probably expects the preset first and the config last. If both happen to be assignable to the same parameter types, the compiler accepts either order. That would explain why the swap compiled and only shows up at runtime, with the action reading the preset where it expects the config and the other way round. I still need to check the constructor signature to confirm the intended order and that 9 stays the middle selector.

The fix is only to swap the first and third arguments at this call site. I leave ActionRunner itself alone, since other callers probably pass arguments in the expected order, and changing the constructor would break them. The other overlay callbacks, ResetFlagAction over StateUpdater, ViewModelActions and ExposureAdjuster, are left untouched. A test should trigger this overlay action and assert that it acts on the active preset with the given config.